The achievement list adapter doesn't build. It imports range, random, null-check and Achievement classes from packages that don't exist in our dependencies. Its image loading calls Glide through short method names (p, i, z0, g) and a format constant that aren't part of Glide's public API. The adapter should compile against the Kotlin standard library, Glide's real API and the shared model package, and behave the same as before. Images still decode as RGB_565 with a 0.1 thumbnail and fit-center scaling. Each star still spins for a random 500–1000 ms, and an empty title still hides its view.

Right now LogroAdapter builds its star durations with Ranges.random over a DurationRange and RandomSource.DEFAULT. It compares the title to the empty string with NullChecks.areEqual and takes Achievement from an items package. In onBindViewHolder it chains Glide.with(context).p(...).i(load.BitmapFormat.PREFER_RGB_565).z0(0.1f).g() before into(). None of those package names resolve, and it is unclear what p, i, z0 and g are meant to be on a RequestBuilder. So the class can't compile. The logic is reasonable; only the references are wrong.

From the arguments, the intent of each call is clear enough to map onto real API. Loading the achievement's image resource is load. Choosing a bitmap format with an RGB_565 constant is format with DecodeFormat.PREFER_RGB_565 from com.bumptech.glide.load. A float of 0.1 on a request is thumbnail(0.1f). A no-argument transformation before into() is most plausibly fitCenter. For the star timing, Kotlin's RangesKt.random over a LongRange(500L, 1000L) with Random.Default matches the shape of the old call. That range is inclusive at both ends, which is fine for a spin duration. The title check becomes Intrinsics.areEqual, which is null-tolerant, so a null title simply doesn't hide the view. I could hand-write a Random and a plain equals instead. But the sibling adapters (MenuAdapter, CalendarAdapter, TipAdapter) are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* types in the same pass, and staying consistent with them keeps the adapters uniform. I keep the existing RequestBuilder casts, since they do no harm and keep the edit minimal.

Achievement now comes from the model package as a Kotlin data class. It has an Int image and a Long progress, so getImage() feeds Glide's load(Integer) overload directly. The progress comparisons against 100 and the clamp to at least 1 need a quick look to make sure they still read correctly with a Long. The three stars must keep loading separate Animation instances so each gets its own random duration. I'm not touching that.

For verification, a compile of the module is the first gate. Beyond that, a test should pin these down:
- Each star animation's duration lies between 500 and 1000 inclusive.
- An achievement whose title is "" leaves the title view GONE, while a non-empty title leaves it visible.
- If it's practical, the Glide request carries the RGB_565 format, a 0.1 thumbnail and fit-center.